The binding classes look up view and layout IDs through a separate AppResources holder (ViewIds, LayoutIds) instead of the app's generated R class. They should use R.id and R.layout directly, so the IDs match the inflated layouts and the holder is no longer needed.

In LinearFrameBinding, the static block fills sViewsWithIds by mapping AppResources.ViewIds.fast_call_frame to slot 1 and fast_call_text to slot 2. The comment there says these slot numbers must match the indexes cast in the three-argument constructor. Many sibling bindings follow the same pattern, and a few also pass AppResources.LayoutIds.widget_title_layout to setIncludes. The cleanest fix is to reference com.quadabex.magpie.R. I won't keep AppResources as a forwarding layer, because the aim is to stop depending on it. For this file that means swapping the import and the two lookups to R.id.

The slot numbers and the constructor casts stay untouched. Only the ID source changes. One thing to watch is that R names don't always match the old ones exactly. TitleBarContentBinding's content_layout becomes R.id.contentLayout, so I need to confirm that fast_call_frame and fast_call_text exist in R under those exact names. The AppResources usages in the sibling binding files shown have already been converted to R. A test should inflate the layout and check that the views bound at slots 1 and 2 are the expected FrameLayout and text view, not null.